Printing a website or folder leaves the per-page temporary files behind: they are never deleted after each page is written into the combined print output, including pages skipped because their links could not be prepared. These leftovers pile up in the temp folder.

In the print loop, each page's links are prepared into cFile1. After the page is appended to cAllFiles, or when prepareLinksForPrinting returns false and the page is skipped, cFile1 is closed and cDoc.deleteFile is called with cFile1.toString(). cFile1 is an open file object, not a File, so its toString is probably the default object text rather than a path. The delete call then targets nothing real and the temporary file stays. cSourceFile holds the path of that same file, so I pass cSourceFile.getPath() instead. I keep the close first, since an open handle can block deletion on some systems.

Both exits need the fix: the normal path and the early skip. The skip still returns true so printing goes on. A test should set java.io.tmpdir to a private folder, print a website and a folder from the menu, and check that no per-page temp files remain there, including when a page fails link preparation.